When the brand "more" dialog opened from a brand's posts screen is recreated, for example after a rotation, it loses which brand it belongs to. Starting a new post from the recreated dialog then opens the composer without that brand preselected. The dialog should keep the brand across recreation, and a test should cover this.

TopRightDialog receives the brand id, brand name and sort string as intent extras, and restoreState reads them back. It never writes them into its saved instance state, though. A recreated dialog can therefore end up with an empty brand, and tapping ll_new_post_in_right_dialog starts ComposeActivity without the right "brand-id". I am overriding onSaveInstanceState to store brandId, brandName and sortStr. I use the same INTENT_KEY_* keys the intent uses, so restoreState handles both sources without any change to it. Reading only from getIntent() would probably also work for a plain recreate. The dialog already has a restore path, though, so saving state fits what is there.

The test in BrandPostsTest logs in as carol and opens brand 1 "Aster". It clicks btn_more_in_brandofposts and builds the started TopRightDialog with setup().recreate(). It then clicks the new-post row and checks that the compose intent carries brand-id 1. It also builds ComposeActivity from that intent and checks that compose_select_brand_hint reads "Aster". That last check covers the whole path rather than only the extra.